The order board's icon field is called `juiceIcon`, but it holds the picture of whatever the customer ordered. Types below 21 get a wide, short icon and types 21 and up get a tall, narrow one, both loaded from the `d<type>.png` assets. The name suggests juice only, which misleads anyone who reads or tests the board, including the test that checks the icon matches the order type. The public field should have a neutral name that matches what it holds, and the board's behaviour should not change.

`OrderBoard` builds one icon for each order. If `type<21` it loads `d<type>.png` at about 0.7 of the wide, short base size. Otherwise it loads the same file pattern at a narrow width and tall height. It then removes the icon and adds it again right after the board so it draws on top. That icon is the anchor for the draw order of the rest: `priceLabel` goes after it, then `coinIcon`, `plateBack` and `timerBar`. In `act()` the icon is placed at offsets that depend on `orderType>=21`, and `removeAll()` removes it only when it is non-null. Nothing in this logic is juice-specific, yet the field is named `juiceIcon`. That is the whole problem: the name and the contents do not match.

I will rename the field to `orderIcon` everywhere it is used: the declaration, both branches that create it, the remove-and-re-add step, the `addActorAfter` anchor, the null-guarded removal, and both position branches in `act()`. I will keep the "juice" name string passed to `UiFactory.addNamedImage` as it is. Some other code may look up actors by that name, so I will leave it alone unless a project search shows nothing depends on it. Renaming it is a separate change with its own risk. A `juiceIcon` getter or alias kept for compatibility would only keep the misleading name alive. Since the field is public, a clean rename is better, as long as I fix every caller.

Other code reads this field directly. `CookingJobsTest` checks that `board.juiceIcon` shows `"d" + board.orderType + ".png"`, so that test has to use `orderIcon`. I still need to search the rest of the project for other uses of `juiceIcon`, such as the customer or level code. Any reference I miss will fail to compile, not misbehave silently, so the compiler acts as a safety net. Reflection or string lookups by field name would slip past it, so I will check for those too.

The behaviour stays the same, so no new edge cases come up. The null guard in `removeAll()` stays, and the 21 threshold is still read the same way in the constructor and in `act()`. The existing test covers what matters: the renamed icon still shows the asset for its order type, the price label text still equals `price`, and `coinIcon` still shares the board's parent. If that test passes under the new name, the rename preserved everything.